The elevation-band code drives canopy, surface and loss methods through one common set of calls: store the series, set the time window, run a step, finish a substep, read input, write a summary, report storage and outflow, and take parameters. Canopy exposes these operations only under its own names, so the bands cannot treat it like the surface and loss methods. Canopy should answer those same calls.

Canopy already has everything the bands need, only under other names: setLocation, setTimeWindow, onTimeStep, accumulate, read, writeSummary, getCurrentStorage, getExcess, onParameterChanged and setParameterValue. The surface source and the loss simulation are being given the same band-facing forms over their own members, so canopy is the piece that still has no matching entry points. Renaming the existing members would be the other route, but canopy's subclasses probably override onTimeStep, accumulate and the rest, and other callers probably use the current names. So I leave them alone and add thin public methods that only delegate.

The one mapping that needs thought is outflow. What the canopy passes on to the surface in a step is its excess, so getOutflow returns getExcess, and getStorage returns getCurrentStorage. Canopy gets no status or reset forms, because the bands are not meant to call those on it. The band code still needs a look to confirm it uses exactly these signatures. A test should check that each new call reaches its underlying member, for example that after a step getOutflow equals getExcess and getStorage equals getCurrentStorage.